The update dialog stores and reads its version and release note arguments using the raw strings "version" and "note", repeated in several places. A typo in any one of them would silently drop data. The keys should be defined once and shared, with no change in behaviour.

Right now three spots in UpdateDialogFragment handle these arguments with bare literals. The static factory puts "version" and "note" into a fresh Bundle for sPendingInstance. updateContent writes the same two keys into the existing arguments when they are non-null. The content-building code reads "note" back. They only work together because the literals happen to match. I want every put and get to refer to one shared key per argument, VERSION_KEY and NOTE_KEY, so the writers and readers cannot drift apart.

The constant values must stay exactly "version" and "note". Bundles that already exist, for example ones restored after a configuration change, then still resolve. I also need to check the rest of the file for any other read of "version" and point it at the same constant. A test should check that the values passed to the factory, and later to updateContent, come back from getArguments under these keys. It should also check that the note the dialog shows comes from those arguments.